ViewScopedFactory hands off a ViewScopedCallable to be run on its executor, but that class does nothing when run. It only holds the factory. Running it should produce the ScopedView for the factory's context and container, so that get() actually delivers a slot view through its future.

Today ViewScopedCallable is a plain holder with a public viewScopedFactory field. It implements no interface and has no behaviour, so there is nothing for an executor to run. ViewScopedFactory now submits it to a ListeningExecutor and expects a ScopedView back. That means the class has to be a Callable<ScopedView>. When called, it asks the factory's slotProvider to provide a view for the factory's context and container. SlotProvider is becoming an interface with provide(Context, View), which lets the callable simply delegate to it. I am keeping the work in the callable rather than building the view inside get(), because get() is meant to defer creation to the executor.

I am also renaming the field to factory and making the class final, in line with ReloadTask and the other task classes. Anything that reads viewScopedFactory probably needs a look. Whatever the provider returns or throws passes straight through, so a failure surfaces through the future. A test should check that call() returns exactly what the slotProvider gives for the factory's context and container.